The order save progress dialog only reports a cancel press to the hosting activity, and only when that activity implements OrderSaveDialogCancelListener. It cannot tell its caller when it is actually on screen. The new save handlers drive the dialog from coroutines. They need to know when the dialog's views can be updated, and they need to hear a cancel press themselves. Some save flows also must not offer cancel at all. When a save finishes, the dialog closes instantly, so the user never sees the last step complete. All of this is wanted without breaking the existing callers.

Today the dialog builds an AlertDialog in onCreateDialog. In the show listener it disables the cancel button, and only setCurrentType enables it again, for the waiting steps. cancelled() only forwards to the activity, cast as OrderSaveDialogCancelListener. There is no hook for anyone else. A handler such as the full-save closure sets up the dialog on the main thread and then pushes steps through updateSaveDialog. It has no signal that the views exist, and the stop-waiting path cannot reach it. The handler keeps its own AtomicBoolean for that, so it needs the cancel press delivered to itself.

I add two small listener interfaces as nullable properties. dialogReadyListener fires from the show listener after cancel is set up, then I null it so it fires only once. dialogCancelListener is called in cancelled() before the activity callback, which stays as it is. Plain properties rather than constructor arguments fit here. A DialogFragment must keep its no-arg constructor, and the listeners are short-lived callers' objects. A drawback is that they are not restored after recreation, which is acceptable for a modal save in progress. The cancellable flag is different: it should survive recreation. So it goes into arguments through a new newInstance(cancellable) overload, read with a default of true. The old newInstance() keeps today's behaviour. When the flag is false I hide the cancel button as well as disabling it. I still need to check whether setCurrentType's re-enable also needs to respect the flag. A hidden button is not clickable, so it is probably harmless.

For the closing moment I add a suspend dismissWithDelay that waits half a second and then calls dismissAllowingStateLoss. The state-loss variant matters because the save may end while the activity is stopped. Callers must invoke it from a main-dispatcher context. The new handlers are where that happens, and the view model's updateSaveDialog and saveFinished paths probably need a look to use it.

Tests should pin down four things. The ready listener fires exactly once after show. A cancel press reaches both the listener and an implementing activity. newInstance(false) leaves cancel gone, while the default stays visible but disabled. dismissWithDelay dismisses only after the delay, which is checkable with a test dispatcher.